Track analysis for automix runs at full thread priority no matter whether the user has Battery Saver switched on. The analysis task already asks the playback service which power mode to use, but the service gives no answer. When Battery Saver is on, analysis should drop to the low-priority efficient mode. Otherwise it should stay normal, so that background work respects the user's power choice.

The analysis task (DeferredTask kind 18) calls PlaybackService.currentPowerMode() and sets thread priority 10 when that returns EFFICIENT. It also uses priority 10 when the thermal status is severe (3 or higher), and otherwise 0. The service companion has nothing behind that call, so I need to supply it from the service side. The task runs from Java on a worker thread with no reference to the service instance. For that reason I am exposing a @JvmStatic function in the companion rather than an instance method. It reads a @Volatile companion reference to the Battery Saver StateCell, which onCreate fills from the app container's mediaStore.batterySaver. Reading the cell's value on each call means a toggle takes effect at the next analysis run, with nothing to subscribe to. Before any service exists the reference is null, and the mode falls back to NORMAL rather than failing.

The same task also reaches into TrackAnalyzer by field names (pending, thermalWatch, thermalStatus, results, shortDecodes, store, done). Those fields need @JvmField, and the task needs those current names. AnalysisRequest now carries the track duration, so AutomixEngine has to pass player.duration. Tests should check that the mode is NORMAL with no service, EFFICIENT when the cell is true, and NORMAL when it is false. They should also check that the analysis thread gets priority 10 in the efficient case.